Duplicating an animation item fails whenever its image files are not numbered after its post id. This happens, for example, when an item was inserted with an explicit postId. In that case duplicate looks for content/subcontent files that don't exist, so the copy fails. Duplicate should find the source files the item actually points to. Saving a bitmap should also not leak the output stream if compression fails. An insert that errors should report failure rather than appear to succeed.

Right now duplicate builds its source names as "content"+postId+".png" and "subcontent"+postId+".png". The existing comment admits this only matches rows where the file number equals the post id, which is the case when insert gets no postId. Any other item makes copy get a missing source, so uri or subUri comes back null and nothing is duplicated. The item already carries its file Uris through getContentUrl and getSubContentUrl, so I'll take the last path segment of each as the source name. That is sturdier than trying to reconstruct the numbering scheme. I'm assuming those Uris come from Uri.fromFile and end in the bare file name, which probably holds but is worth a check. A null content url would make Uri.parse fail, so it's worth confirming those fields are always set.

While I'm here, the bitmap save writes through a FileOutputStream that is only closed on the happy path. I'll wrap compress and flush in try/finally so close always runs. The insert transaction catch block currently just prints the trace and carries on, so I'll make it return null, and callers need a look to confirm they handle null. A test should insert an item with an explicit postId that differs from the file id, duplicate it, and check that both files are copied and a new item comes back.